The background sync that refreshes local rules, definitions, quizzes, videos and texts has no way to get its repositories. WorkManager only gives it a context and parameters. The sync needs to reach the SDK's dependency graph so it can actually update stored content.

Right now AppComponent2 is a Dagger component that only lists its modules: cache, repository, API, core, network, app and analytics. It exposes no members-injection method. The sync worker is built by WorkManager from just a context and WorkerParameters. Its plan is to obtain the component from ComponentHolder, inject a WorkerInjector, and then use the worker factory it receives to build a copy of itself that has the repositories. That only works if the component can inject a WorkerInjector, so I am adding `void inject(WorkerInjector)` to AppComponent2.

I prefer this over exposing repositories one by one as provision methods. A single injection point keeps the worker's constructor wiring inside the factory. WorkerInjector's `workerFactory` is a `lateinit var` with no visible `@Inject` annotation. I still need to check that Dagger can actually populate it and that some module binds a WorkerFactory, probably WorkerFactory2. Otherwise the component will not compile, or the property will stay uninitialised at runtime.

A test should confirm that `inject` sets `workerFactory` and that the factory returns an UpdateLocalDataWork.